In ThreeGPPErrorHandler, the two resource names derived from the error property file are held in variables called epropertyFile1 and epropertyFile2. The names say nothing about which one is the suggested-action file and which is the diagnosis file. A reader has to trace their construction to tell them apart. They should have descriptive names, with behaviour left exactly as it is.

The handler finds the index of "Error" in epropertyFile. It keeps the prefix before that index and appends "SuggAction" to build one resource name and "Diagnosis" to build the other. Those names go into epropertyFile1 and epropertyFile2. Later, inside the block that runs once the message lookup succeeds, they are passed to MessageController.getMessage to fill m_strSuggAction and m_strDiagnosis. The numbered suffixes hide which file feeds which field, so it is easy to swap them when editing.

I'll rename them to suggActionFileName and diagnosisFileName and update their two uses. TTErrorHandler uses the same pair, so it gets the same renames to keep the two handlers consistent. This is a pure rename. The string construction, the substring bounds, the lookup order and the assignments all stay as they are. Any existing edge behaviour is unchanged, such as indexOf returning -1 when "Error" is missing. A test should confirm that m_strSuggAction and m_strDiagnosis still resolve from the same derived resource names as before.